The dispatching supplier class in app.dispatch no longer compiles against the rest of the module. It refers to many collaborators (list and array helpers, share and controller callbacks, popup items, analytics loggers, row iterators, the sheet host finder and others) by short names that do not match how those types are declared. It also calls media accessors and a people-tag nested type that no longer resolve, and one lifecycle-scope call fails type inference. The class should build again with its dispatch behaviour unchanged, because the remix, floating-button and media-info flows all depend on it.

Right now the class body uses short names such as ListUtils, ArrayHelpers, ShareLogger, ControllerFactory, BottomSheetHelper and IntIterators. The types that actually live in app.dispatch carry longer, more specific names: SupplierListUtils, SupplierArrayHelpers, ClipsShareLogger, ClipsControllerFactory, SheetHostFinder, RowIdIterators, and so on. Because the file is in that same package, the short names do not resolve to anything, and every reference breaks the build. A few calls inside the branches have the same problem. Media is asked for mediaId(), and the media behind a MediaRefs lookup is read through a model property. Both look like accessor names the current Media API does not expose, so they probably need getId() and mediaDict.

I could rename every use site in the body to the full type names. That would touch a large number of lines across a long `when` dispatch and would make the later hunks hard to check against the logic. Import aliases in the file header are the smaller step. Each alias maps a short name to its real declaration, the body stays as it is, and any later rename of a collaborator only needs a one-line change. Kotlin accepts aliasing imports from the file's own package, so this works even though the targets are in app.dispatch. The aliases have to match the body exactly. PlaybackCallback, TimelineCallback and CallbackAdapter, for instance, must point at the types the body really means. I still need to check each target's member signatures against the calls made through it.

The PeopleTag.UserInfo import is a separate case. Going by the new form, the type is probably declared under the literal name PeopleTag$UserInfo rather than as a nested class of PeopleTag. A dotted nested reference will not find it. Backticks let me import that identifier and alias it to UserInfo, so every existing UserInfo use stays valid. I keep the plain PeopleTag import because other code in the class probably still uses it.

In the floating-button branch, LifecycleScopes.of(activity as LifecycleOwner) fails inference. The helper is probably generic in a type the argument does not determine. Passing Any? as the explicit type argument fixes it without changing what is passed. The cast to LifecycleOwner stays, and so does the documented behaviour that a null activity throws at that point. I am not trying to change that here.

For the remix owner-tap path, the swap to getId() has to keep the existing ordering. The media lateinit is read, and can throw, before the ownerMedia null check. The owner-tap event is still logged only when ownerMedia is present. The container id is still converted through IdParsers.toLongId, and the owner's id goes through toLong() into EventIds.putMediaId. In the media-info path, the linked playlist data should come from the same media object as before, now reached through mediaDict, and the playlist stays null when the data or its id is missing.

Other files in the module probably need matching updates wherever they still use the old accessor names, and I need to check them. A test should drive the owner-tap case with and without ownerMedia and assert that the event carries the expected media id and container id. It should also confirm that the floating-button case binds its collection to the activity's lifecycle scope, and that the info list picks up playlist data when both the data and its id are present.